The login screen's fields for email, password and country don't reliably refresh when their values change in code. The view model signals changes with fixed numbers that don't track the ids data binding actually generates. Each change should notify the correct property so the screen stays in sync.

Right now LoginViewModel's setEmail, setPassword and setCountry call notifyPropertyChanged with the literals 8, 18 and 22. Those ids are generated per build, and nothing keeps the literals in step with them. Other view models already disagree: MainViewModel sends 8 for userName, and MyProfileViewModel sends 22 for referralCode, the same numbers Login uses for email and country. Once any bindable property is added or renamed, the numbering probably shifts. Then a setter either refreshes nothing or refreshes some other field, and it fails silently.

I'll import the generated BR class and pass BR.email, BR.password and BR.country, so the compiler ties each call to its getter. Fixing the numbers by hand would only last until the next change in bindables. Whether each getter is marked bindable still needs a look, because a BR field only exists for bindable properties. setCountry's other work stays as it is: it still sets TheApplication.apiUrl and, when not loaded, saves it to countryRepository. The recovery, register, main, profile, referral and store-detail view models use the same pattern and get the same fix. A test should check that each setter notifies a registered callback with exactly its own generated id.